The default placeholder picture for a blob field no longer builds against the current APIs. The text-image helper now returns an image interface instead of a concrete image class. The font table is reached through the report definition now, and field definitions expose their name differently. The placeholder should still show the field's name on a 1-inch square.

In BlobFieldPictureCache, createDefaultPicture keeps the picture as a concrete CrystalImage. It takes the default font from reportDocument.getFontTable().getLogicalFont(0) and labels the picture with fieldDef.getFieldName(). ImageUtils.createTextImage now returns ICrystalImage, so assigning it to a CrystalImage would need a cast. Casting is fragile, because the helper builds a JavaImage. I'll change the local to ICrystalImage and import it. That also means whatever consumes the picture further down in this method has to accept the interface, and I need to check that.

For the font I'll ask reportDocument.getReportDefinition() for logical font 0. For the label I'll use fieldDef.getName(). Elsewhere, getName and getBaseName are being split for formulas and cross-tabs, so I should probably confirm that getName on a plain field definition gives the display name I want on the image. The 1440×1440 twip size stays. A test should make a default picture for a blob field with no data and check that it comes back non-null and sized to one inch at screen resolution.